The request builders in TypeSearchActivity and TroubleShootingActivity keep the string they hash for `checkcode` in a local called `content_type`. That name suggests an HTTP content type, which it is not, and it makes the code easy to misread. The local should have a name that says what it holds. The request body and `checkcode` must stay byte-for-byte the same.

Right now the method in TypeSearchActivity builds one string from the key prefix and the same JSON that goes under "data", with `rl`, `zt`, `city`, `page` and a quoted `title`. It stores that string in `content_type`, passes it to `MD5Utils.getMD5`, lowercases the result, and builds the returned body separately. TroubleShootingActivity does the same with only `type`. Nothing in either method uses the string as a content type. The comments above it already say it must mirror the "data" JSON exactly. I'll rename it to `data` so the name points at the field it has to match.

I'm keeping this to a rename in both files. I'm not merging the two JSON literals into one shared value or helper. The JSON fields make them differ, and restructuring that belongs in a separate change. The variable is local and used only once, in the `getMD5` call, so no other call sites need updating. A test should pin the returned string for a fixed `title`, such as "a", and check it is identical before and after the rename. A matching fixed-input check on the TroubleShootingActivity builder covers that file too.